The template tag-step observables carry redundant casts and an unused import. One example is the explicit cast to MaplineStep when binding a tag step's lines to its observable line list. This noise obscures intent and should be tidied so the code reads cleanly, with behaviour unchanged.

In AbstractTagStepObservable, the lines list is bound to step.getLines() with a mapper that casts each observable's getStep() result to MaplineStep. The observables in that list are typed as MaplineStepObservable<?>, so getStep() probably already yields a MaplineStep-compatible type and the cast adds nothing. I want to confirm that signature before dropping it. If the mapper then returns the right type, the MaplineStep import has no other use in this file and can go too. The binding behaviour is the same either way.

This belongs with a wider cleanup of the same kind in sibling classes. That cleanup inlines temporaries, drops redundant casts and boxing, and replaces two named BiConsumers with lambdas passed straight to forEach. I am keeping this to type-only edits rather than changing how bindList works, so nothing observable changes. A compile check is the main test. An existing test that adding or removing a line on the observable updates the underlying step's lines should still pass.